Code that decides where a user goes after start-up or login asks for the stored role, audit status and user id as AppUtils.getRole(), getAuditStatus() and getId(). Today these are only exposed as Kotlin properties, so those calls do not compile. Routing from the stored login needs these values readable under those names.

In the companion of AppUtils, role, auditStatus and id are read-only properties whose getters read "key_role", "key_auditStatus" and "key_id" through SpAloneUtils, with defaults of 0, 0 and "". Kotlin code can only reach them as AppUtils.role, while the new launch routing calls AppUtils.getRole(). I cannot keep the properties and add functions beside them, because a property role and a function getRole() in the same class clash on the same JVM getter. So I turn each of the three into a plain function and keep the same keys, defaults and casts. token and first stay properties, since LaunchActivity still uses AppUtils.token.

For Java callers nothing should change: the JVM method is still getRole() on the companion. Any Kotlin code that reads AppUtils.role, auditStatus or id still needs a look and must switch to the call form. A test should check that each function returns its default when nothing is stored, and returns the stored value once it is set.